MenuAdapter keeps its data in a list called productsList, but it holds MenuDb menu entries, not products. The misleading name makes the adapter harder to read and maintain. The field should be named for what it actually holds, with no change in behaviour.

MenuAdapter stores MenuDb items in a private ArrayList named productsList. It binds each item's name into holder.tvMenu, reports the list's size from getItemCount, and in addList it clears the list, copies in the caller's elements and calls notifyDataSetChanged. The name probably came over from a product adapter and no longer fits. I'll rename it to menuItems. Because the field is private, the rename stays inside this class. I'll update every use: the indexed read in onBindViewHolder, getItemCount, and the clear and addAll in addList.

Nothing else changes. The comment on addList about copying elements stays accurate, because the list is still cleared and refilled. No public signature changes, so callers are unaffected. A simple test should confirm that addList replaces the contents, that getItemCount matches the new list's size, and that a later change to the caller's list does not change the count until addList is called again.